The proxy new-drug test class carries its own private copies of the whole login-and-navigation toolkit: the user row field list, seeding a user, downloading the drug database, logging in, opening settings and the company panel, finding the next started activity, clicking, typing, reading text, moving the clock, and the Picasso setup. Sibling test classes carry the same copies, so they already drift apart. The two "not listed" tests also repeat a twenty-line route word for word. The class should use the shared test helpers, and the repeated route should live in one place, with test behaviour unchanged.

Right now ProxyNewDrugJobsTest defines its own USER array, seedUser, panel, logIn, downloadDrugDatabase, settingsProfile, next, click, type, shown, later and textsOf, plus a @Before that sets up the PicassoProvider content provider. The comments say these are "as in ProxyPanelJobsTest", and ProxyImportJobsTest and ProxyPriceHistoryJobsTest hold the same USER array and similar copies. Every fix to the login route or the seed shape has to be made in each class. I am moving the company tests onto one set of helpers, and this class is one of them.

The generic view and clock helpers go to static imports from AppRun: click, clock, layout, next, text, textsUnder, type and answerDialog. The screen routes come from the test classes that own them: panel from ProxyPanelJobsTest and seedUser from AccountCompanyJobsTest. With those in place the local USER array, the LinkedHashMap and List imports, the StartLogInSignUpUser and Intent imports, the shadowOf import and org.junit.Before can all go. shown becomes text, later becomes a direct clock(4), and textsOf becomes textsUnder. I still need to check each shared version against the local one before I trust it. The old click asserted that the view exists and that performClick returns true, then settled. The old seedUser also put roleProxyId at 100 + id unless roleProxy was "NotRoleProxy". The old measure and layout pair used 480 by 4000, and layout(rv) should give the rows the same room. If the shared versions differ, the first test's counts and the Amoxicillin lookup could break without an obvious cause.

The Picasso @Before needs its own check. Dropping it is only right if the shared launch path, probably in AppRun, already sets up PicassoProvider for every run. Otherwise image loading on the panel screens may fail in ways that look unrelated to this cleanup.

The two job-31 tests, for the scientific-name picker and the company picker, repeat one route. They seed clerk 95, open the panel and the drug list, lay out the recycler, find the "Amoxicillin 250 mg" row, tap its update button, tap the picker, tap the "not listed" card and answer the AlertDialog with its positive button. Only the picker id differs. I'll fold this into a single static notListed(run, pickerId) that returns the drug list activity with the new entry's form open. The alternative, a parameterised test, does not fit, because the two tests fill different fields on different forms and then check different server tables. A helper for the shared part keeps each test readable. For the dialog, answerDialog(true) should stand in for the cast-and-click on BUTTON_POSITIVE followed by settle. I need to confirm it settles afterwards, because the form lookup that follows depends on that.

Edge cases: the row search keeps the last matching child and then asserts it is non-null, and I keep that as it is so a missing row still fails at the same point. next in AppRun has to keep skipping unrelated started activities, such as the gate's, and throw when the wanted class never starts. The first test relies on that when it opens AddAndUpdateDeleteAllDataDrugByProxy from the panel.

No assertion changes. The empty-pack refusal, the duplicate refusal, the single queued row and the empty proxySendDrug table all stay the same. So do the sent fields of the two job-31 tests, such as typeDataSend "addNewProduction". The test run is the check: the class should pass as before. If something fails, the cause is a mismatch between a removed local helper and its shared version, and I should trace it there instead of changing the expected values.